An EncMessageVo whose encVo is null cannot be passed through a Parcel. Writing it crashes with a null dereference, so such messages cannot be sent between components or saved in a Bundle. Messages without encryption data should round-trip, coming back with encVo still null.

Right now writeToParcel first writes the MessageVo base fields and then calls encVo.writeToParcel without checking anything. If encVo is null, that throws. The Parcel constructor is no better: it always builds a new EncVo from whatever bytes follow the base fields, so it has no way to rebuild a null encVo. The read side and the write side both need a way to say "nothing here." My plan is to write a single byte after the base fields: 1 when encVo is present, 0 when it is absent. EncVo is written only when the byte is 1. The constructor reads that byte and builds EncVo only when the byte is nonzero. That keeps the base-then-encVo order that the existing comment describes.

I could instead write an empty EncVo in place of null, but then a null would come back as a non-null object. That would change behaviour for any caller that checks for null. The flag byte changes the wire format. That seems acceptable, since parcels are normally short-lived and not stored, but it is probably worth checking that nothing persists these bytes. Tests should cover both cases. A message with a null encVo should round-trip, and encVo should still be null. A message with a populated encVo should round-trip with the same fields. Reading the base fields should be unaffected in both cases.